In several places, local variables have throwaway names like `temp`, `collect`, `findFirst` and `orElse`. These say nothing about what they hold, so the message-sending and query code is harder to read and review. Rename them to describe their contents, and keep behaviour exactly the same.

In ClassMessageTask, the recipient codes are de-duplicated into a HashSet named `temp` before sendMessage is called with "TX-ZXXX01-10". The comment already says this set holds the people who each get one message, so I am renaming it `recipients`. Nothing else changes: it is the same set built from `userCodes`, turned into a String array in the same way, and passed with the same module and `paramMap`. This is a pure rename, so I am not considering any other approach.

I am doing the same pass in the related classes so the naming stays consistent. The receiver's `temp` becomes `recipients` in its send block and `classUserUpdate` where it holds the partial ClassUser. The controller's `collect` becomes `scopeCodes`. The learning-detail service's `findFirst` and `orElse` become `firstAccount` and `account`. There is no new logic to test. Existing tests should still pass unchanged, and the compiler will catch any usage I miss.